WrittenReviewViewModelFactory declares its repository provider with the unclear type f.a.a<ReviewRepository>, which is hard to read and does not match the standard provider contract. It should accept a standard javax.inject.Provider<ReviewRepository>, consistent with the other review and brand factories.

Right now WrittenReviewViewModelFactory keeps an f.a.a<ReviewRepository> field called repositoryProvider. Its constructor and its static create method take the same type. It is unclear what f.a.a is. Sibling factories use the same opaque form: UploadMediaViewModelFactory, MyReviewPossibleListViewModelFactory, and the use-case factories that implement c.b.d_2. WrittenReviewMavericksFactory also returns f.a.a<?> from provider(). So I am moving all of them together to javax.inject.Provider, and to dagger.internal.Factory where a class implements the factory interface. Converting this one class alone would leave the types mismatched across the set.

Here I only change the declared type in three places: the field, the constructor parameter, and the create parameter. Nothing else about construction changes. Callers that pass a provider into create still need a look to confirm they supply a javax.inject.Provider. A test should check that create returns a factory whose repository comes from the given provider's get().